BaseFragment and BrokersAdapter have moved to new packages, at com.quaterex.investing.ui.fragments.base and com.quaterex.investing.adapters. This fragment still imports them from their old view.* locations, so it no longer resolves against the reorganized code. It needs to point at the new packages so the module builds again.

This fragment imports BrokersAdapter from com.quaterex.investing.view.adapters and BaseFragment from com.quaterex.investing.view.fragments.base. The package reorganization moves BaseFragment under ui.fragments.base and BrokersAdapter under the top-level adapters package. Other fragments are already being switched to ui.fragments.base.BaseFragment, so the old paths probably no longer exist and the file would fail to compile. The fix is only to change these two import statements. I don't want wildcard imports or a shim left at the old locations, because that would hide the move and leave two homes for one class. The class bodies stay as they are.

The other imports remain untouched: TextViewExtended, CustomSwipeRefreshLayout, the PortfolioApi and ServiceFactory from investing_base, and R. I should check whether any other class this file uses, such as AppUtils, also moved, since sibling files are updating that. There is no behavior to test. A successful compile of the module is the real check, along with a search that finds no leftover references to view.fragments.base.BaseFragment.